The appointment repository's changeAppointmentStatus method no longer fits the shared success wrapper or the status-change API signature used elsewhere in the project. It needs to compile against them while still sending a body whose only key is "status", carrying the requested status.

Today changeAppointmentStatus builds a HashMap<String, Any>, puts the integer status under "status", and wraps the API result with Either.SUCCESS(data = ...). It does this both in the normal path and in the KotlinNullPointerException branch. Related code is being reworked at the same time. Other places now pass Either success payloads under a different parameter name. The status endpoint probably expects a map whose values are Int. With those signatures, the current named argument and the map's value type probably no longer compile.

The smallest fix is to follow those signatures. I will type the body as HashMap<String, Int>, which loses nothing because status is already an Int. Both SUCCESS calls will use the DATA argument name. Casting or wrapping around the old types would only hide the mismatch. The HTTP 400 handling and the other catch branches stay as they are.

I still need to check two things: that Either.SUCCESS really names its parameter DATA, and that the api service's declaration takes HashMap<String, Int>. A test should confirm that status 2 sends exactly {"status": 2}. It should also confirm that a successful response comes back as Either.SUCCESS carrying the PatchAppointmentRm.